When the React Native screens ask the app to check for updates, nothing happens; the request is only logged. It should behave as on the about page: install the new version, or show the "already latest" dialog or the failure toast, over whatever screen is on top.

UpdateCheckCallback is package-private, and its constructor takes an AboutActivity directly. Only the about page can build one. MainRnProvider's checkUpdate sits in another module and only logs that it is not handled natively. It cannot reuse the callback without an AboutActivity, which it neither has nor should create. The callback probably needs nothing from the about page beyond an Activity to show its dialog or toast over. So I am narrowing the dependency to a small public Host interface with getActivity(), and making the class and its constructor public.

AboutActivity already has a public getActivity() returning itself, so it only has to declare that it implements Host and mark the method @Override. On the RN side, ActivityStack.getInstance()::getTopActivity fits Host as a method reference. Because of that reference, the top activity is looked up when the outcome arrives, not when the check starts. I post the check to mainHandler. The top activity could be null or finishing by then, and the callback's uses of getActivity() still need a look to see how they handle that. A test should cover both cases: calling checkUpdate from RN shows the latest dialog or the failure toast on the top activity, and the about page behaves as before.